The push manager no longer builds against the rest of the app. It still calls event-posting, user-id, MD5, device-id and push-registration helpers by names the application, event manager, login cache, MD5 utility and request manager no longer offer, and the application no longer provides a device id at all. Push registration, the alias and tag setup, and the push-list update events all need to work again with the current helpers. The alias must still differ between the test host and other hosts, and push must keep working for logged-in users.

The push manager registers a JPush alias and a tag set. It posts an UPDATE event when a tag or alias callback succeeds, and an INSER event for each received message. The alias is the MD5 of the user id, with a "test" prefix added before hashing on the test host. The tags are the channel, the device id, and the device id joined with the channel, plus any extra tags. When a registration id is cached and the user is logged in, it also tells the server to bind the push id to the user. None of these calls match the helpers as they now stand. Elsewhere, posts go through EventManager.post2, and the application class reads as exposing channel, version and device model but no device id. So the fix is to point every call at the current API rather than bring back the old names as aliases.

Most of the swaps are one to one. EventManager.post becomes post2 at all three posting sites, with the same class, type and payload. getUserId becomes getUserId2 in both branches of the host check, so the test prefix still comes before hashing. requestRegisterPushId becomes requestMessageRegisterPushID, with the same id, PUSH_TYPE and null callback, still only when logged in and with a non-empty cached id. Md5Utils.md5 becomes getStringMd5. I still need to check that it returns the same hex format, because a different case or encoding would change every user's alias, and pushes already addressed to the old aliases would stop reaching anyone.

The tag set is the one real change in behaviour. With no device id on the application, I use getVersionName for the single tag and for the tag joined with the channel. That turns per-device targeting into per-version targeting. The inline comments still say device id, so they need rewording, and whoever sends targeted pushes should know that device tags stop being registered. If the user id from getUserId2 can be null, the alias becomes a hash of "testnull" on the test host, while elsewhere null itself is passed to getStringMd5. That is worth a look, but it is no worse than before.

Tests should pin down three things. First, the alias on the test host differs from the alias elsewhere for the same user and equals the MD5 of the prefixed id. Second, the tags contain the channel, the version name and version name plus channel, with "test" added on the test host and the extra tags merged in. Third, UPDATE is posted only on a successful callback with non-null tags or alias, and INSER carries the received message. A check that the server registration fires only for a logged-in user with a cached id would round this out.